The pet-picker fragment keeps its list state and its list-handling steps private, so the listeners and callbacks being moved out into their own classes cannot read or update that state or trigger those steps. Those separate classes need to reach the fragment's adapter, the follow and fan pet lists, the loading, search and tab flags, the chosen-pet data and the search box, and need to refresh tabs, reload lists and react to search input. The fragment's own behaviour while choosing pets must stay exactly as it is today.

Today every list field in ChoosePetFragment is private: choosePetUtil, adapter, pets and the fan list, selectedDetail, tabMode, the loading/frequentLoaded/searchMode/firstLoad flags, the history timestamps, the marked pet lists, searchResponse, the chosen and pending indexes, choosedViews, searchText, searchEdit and requesting. The steps that act on them, namely updateTabs, refreshFrequentPets, refreshChoosedPets, addChoosedPet, setupListView, loadFollowPets, loadFanPets, removeLastPetIfEmpty and onSearchInput, are private too. That is fine while the callbacks are anonymous or inner classes, but it blocks them once they live in their own classes, which seems to be the direction the project is going, since ChatActivity is gaining static accessors for the same reason.

I will make the list fields public and add thin public methods that forward to each private step, instead of making the steps public. That keeps the real logic private and in one place, and the fragment's own calls do not change. The other choice is getters and setters for every field, as ChatActivity does. Here the outside code both reads and writes many flags and lists, so a setter for each would be more noise than help. inflater and uploadPic stay private because nothing outside the fragment needs them.

Two fields also get new names: loading becomes isLoading and fanPets becomes fan_pets. The reason for the snake_case name is unclear. Probably the extracted classes already use these names, and I still need to confirm that before settling on them. Inside the fragment, resolveMyInfo sets both, and I have to update every other read and write in the rest of the file, or it will not compile. The search handling reaches onSearchInput through a forwarder that takes the EditText, which keeps the current input flow.

There is a lifecycle risk. onDestroyView calls ButterKnife.unbind, which nulls the bound views. Outside classes holding the fragment could now call the forwarders or touch view-backed state after that point, so any callback that fires late, such as a network response for loadFollowPets or loadFanPets, has to check that the fragment still has its views, just as the inner callbacks should have. The requesting and isLoading flags keep guarding against overlapping list requests only if outside code keeps setting them as the current code does, so I need to check each caller.

A test should pin down that resolveMyInfo still starts with isLoading false, frequentLoaded and searchMode false, empty pets and fan_pets lists and zeroed timestamps. It should also check that each public forwarder has the same effect as the private step it wraps, for example that adding a chosen pet through the outside path updates choosedViews and the chosen index as before. Finally, a quick run through the follow and fan tabs, searching and removing the last chip on an empty search box should match current behaviour.